When the topmost activity is already an InputOrderActivity, opening the import detail screen is skipped, yet the caller still plays the "next" slide transition. The screen animates as if navigating while nothing opens. The transition should only play when the detail screen actually launches.

In ImportDetailActivity.start, the if has no braces, so only startActivityForResult is conditional. The overridePendingTransition call sits at the same indentation as the if, and it runs on every path. When activityTop() is an InputOrderActivity, the launch is correctly suppressed, but the caller still gets layout_next_in/layout_next_out applied. That produces a stray animation with no new screen behind it.

The fix is to wrap both calls in one braced block under the existing condition. The guard logic itself stays as it is. I considered an early return when the top activity is an InputOrderActivity, but braces keep the existing condition readable and make the intended grouping explicit. The null-top case still launches and animates, as before. A test should pin down two things. With InputOrderActivity on top, neither the start nor the transition happens. With any other top activity, or none, both happen.